The constructors of the flow and completion handler classes around BlockPrimaryStorageBase name their async-backup parameters inconsistently: x0/x1, arg0/arg1, __ajcbackup/__ajcrest, dependences. This makes the code harder to read and review. The parameters should use one clear, uniform naming throughout.

Every one of these handler constructors takes one AsyncBackup and an AsyncBackup array and passes both straight to its superclass. The names are inconsistent. LunSuccessDoneHandler calls the array "dependences", and the anonymous-style handlers use x0/x1, arg0/arg1 or __ajcbackup/__ajcrest. ImageCache$1 adds a "001" suffix to every parameter except backup and backups so it won't clash with its fields. Some of these classes already use backup/backups, so I'll adopt that pair everywhere. In LunSuccessDoneHandler this means renaming dependences to backups and passing backup, backups to the FlowDoneHandler constructor. "Dependences" also suggests a meaning the array probably doesn't have, since it is only forwarded.

This is a rename only. Argument order, field assignments and the HasThreadContextAspect call at the end of the constructor all stay the same. Where a parameter now shares a name with a field, as in ImageCache$1, the assignment must use this.field so the field isn't assigned to itself. Existing tests should still pass unchanged. The useful check is that fields such as storage and completion are still populated after construction.